The UI classes in app.ui do their null-parameter and equality checks through a project-local Checks helper. It lives under different packages in different places (checks.Checks and lang.Checks), and its method names and argument orders differ too. I want every one of these classes, starting with SwapPositionLabel, to use the standard Kotlin runtime intrinsics for these checks. That way the code is consistent, and the local helper no longer has to stay in step with what the compiler expects.

SwapPositionLabel builds two layouts, one for each value of isSwapped. In each branch it writes the resolved composition locals. It then reconciles the composite key hash only when the composer is inserting or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. That inequality currently goes through `checks.Checks.areEqual`. Nothing else in this file uses Checks, so two call sites and one import cover it.

The problem is that this helper duplicates `kotlin.jvm.internal.Intrinsics`, and it does so unevenly across files. PlayerBoxLayout imports `lang.Checks` instead, with `notNullParameter`. DialogContent calls `checkNotNullParameter` with the name first and the value second, which is the reverse of the Intrinsics order. Keeping one standard entry point removes that drift. A thin local wrapper that delegates to Intrinsics would also work, but it keeps the divergence alive and gains nothing. For `areEqual` the arguments are (a, b) in both helpers, so the swap here keeps the argument order. It should also keep the behaviour, assuming Checks.areEqual has the usual null-safe equals semantics, which I still need to confirm.

The related files need the same treatment: IconLabelContent, DialogContent and PlayerBoxLayout. For the checkNotNullParameter calls the arguments must be reordered to (value, name). Once nothing references the Checks classes, they can probably be deleted. A test should pin down that the key hash is reconciled when inserting or when the remembered value differs, and skipped when it matches, in both swap branches.